The test for the multi-device sign-out makes the dashboard call fail before the app has even launched. That tests a refusal at startup, not the real case: a user already working in the app whose next server call is refused because the account was opened on another device. The test should cover that mid-session case.

Right now aDeviceOverThePlansDeviceLimitIsSignedOut signs in, routes "GET /api/dashboard" to a 403 with error_code multi_device_limit, and only then calls AppRun.launch(). So the very first dashboard load is refused, and the "You have been logged out" dialog appears during startup. That never checks that an already-loaded session reacts correctly when a later call is rejected, and that later call is the situation users actually hit.

I'll launch first and cast the result to HomeActivity. Then I'll wait until home.sessionLoaded is true and the reports label is visible, so the session has really loaded before the server changes its answer. After that I install the 403 route. Inside the try, I tap over to partyListFragment and back to dashBoardFragment, which should probably trigger a fresh dashboard request. The rest stays as it is: the test expects the logout text, taps "Log in again", and checks appPref. One thing still needs a look: whether returning to the dashboard always refetches instead of serving cached data. If it doesn't, the test would time out.